Our toast helper, AIMToast, should hand callers a standard Android Toast rather than an object of its own type. Call sites should depend only on the platform Toast API, so the helper's internals can change freely, for example how it builds or styles the toast. Once the helper's factory returns a plain Toast, the screens that hold its result in an AIMToast variable stop compiling. The messages must still appear exactly as before: the expired-advisory notice, "이미 계좌개설이 완료되었습니다." and "계좌개설을 먼저 완료해주세요.", each with its current length.

In the base activity's destination handling, every toast follows the same pattern. It calls AIMToast.makeText with the activity, a message and a Toast duration, stores the result in a local typed as AIMToast, and then calls show(). This happens in four places. Two are in the expired-advisory branch: the normal expired path and the catch path for a missing or unparsable target_created_at. The other two are in the brokerage-account branches, one for an account that is already open and one for an account that must be opened first. Each local is only used to call show(), so nothing depends on it being an AIMToast.

The helper's factory is changing to return a plain Toast, so declaring the local as AIMToast no longer type-checks. The smallest fix is to declare each local as Toast and keep the factory call unchanged. I could chain show() directly and drop the locals. Keeping the locals with a wider type, though, keeps the edit mechanical and leaves each branch's structure as it is. I also keep AIMToast.makeText as the entry point rather than switching to Toast.makeText. That way any styling the helper applies still happens, and the call sites don't have to know how it builds the toast.

The change also affects Kotlin callers. The free-trading view model currently passes named arguments `activity =`, `id =` and `duration =`. The parameter names probably aren't preserved by the new signature, so I'll pass those arguments positionally there. Other callers across the project that store the result as AIMToast or use named arguments still need a search. A check should confirm that the project compiles, and that each branch still shows its message with the same duration: LONG for the expired-advisory toast on both the normal and exception paths, SHORT for both brokerage messages.